Two date helpers give wrong answers. The check for whether a timestamp falls in the current month rejects any time on the month's last day after midnight, so late-month events are missed. The month-difference calculation gives a wrong count when the first date is in a later year than the second, for example Feb 2024 against Nov 2022. Both should give correct results regardless of time of day or argument order.

In `isInCurrentMonth`, both bounds are built from today's midnight. `monthStart` is the 1st at 00:00, and `monthEnd` from `getMonthEnd` is the last day at 00:00, and the test is inclusive at both ends. Any target later than 00:00 on the last day is therefore outside the range. I could push the end bound to 23:59:59, but a half-open range is cleaner. I take the last day's midnight, move it forward one day with `getDateAfterOfDay`, and require `monthEnd.compareTo(target) > 0`. That makes the range [1st 00:00, next 1st 00:00). I leave `getMonthEnd` alone because other callers probably rely on it. For December the extra day crosses into January, and I should confirm `getDateAfterOfDay` rolls the year over.

In `getMonthsDiff`, the different-years branch assumes date1 is the earlier date. With Feb 2024 as date1 and Nov 2022 as date2, m1 is (12−2)+11 = 21, and |2022−2024−1|·12 adds 36, giving 57 instead of 15. Rewriting the formula is more than needed. When y1 > y2 I recurse with the arguments swapped, so the result equals the forward case. Tests should pin down these cases: the last day at noon counts as in the month, the next 1st at 00:00 does not, the 1st at 00:00 does, and a reversed pair of dates gives 15 just like the forward pair.